The funds check before a MobaCoin purchase compares the balance against one item's price and ignores the quantity. A player buying four swords with a balance that covers one but not four reaches the confirm dialog instead of being told they need more coins. The check and the no-funds dialog should use the quantity and its total, as the confirm dialog does.

In ContinueTransactionTask the cost is the absolute value of itemDatum.getPrice(), and it is compared against the balance with a strict greater-than, so an equal balance still goes on to confirmation. The quantity is never used. The no-funds path calls showNoMobaCoinDialog with the single-item cost and a hard-coded quantity of 1, with a comment saying this is deliberate. As a result, multi-item purchases that the balance cannot cover are not caught here, and the dialog would show the wrong figures anyway.

I'll compute a total from cost and billingItem.getQuantity(), compare that total against the balance, and pass the total and the real quantity to showNoMobaCoinDialog. That dialog already takes a quantity parameter, so I don't need a separate message. The strict comparison stays, so an exact total still goes to confirmation. A test should buy several swords whose total exceeds the balance. It should expect the "need more MobaCoins" title with the quantity and total in the message, and it should expect the purchase to end as canceled.